The composable lambda class that draws exam score rows, FAQ cards, the sign-up info section and shuttle reservation rows still points at style and helper holders that the app's screens don't provide: FAQ colours, info-section helpers, shuttle text styles, and a `highlighted` flag on score items. As a result it doesn't build against the current screens. These parts should use the colours, dash-for-missing text formatting, info card and shuttle text colour that the FAQ, profile and shuttle screens already use. Then the rows look the same as the pages they belong to, and the project compiles.

Right now this lambda class uses four things that don't fit the current screens. The score row picks its name colour from `item.highlighted`. The FAQ case takes the question colour from `FaqColors.TEXT` and the answer box background from `FaqColors.ANSWER_BACKGROUND`. The sign-up info case runs each value through `InfoSections.displayText` and builds the card with `InfoSections.infoSection`. The shuttle departure line uses `ShuttleStyles.TEXT_COLOR`. The screen code this class works with defines its own versions of these, so the simplest fix is to point each reference at the real owner. Inventing holder classes would only copy values that already exist.

For the score row, the item type's only boolean appears to be `negative`, so I switch the condition to that. The two colour literals, 4292430392L for the flagged case and 4280559141L otherwise, stay exactly as they are. Only the name of the flag changes. I'll update the comment so it names the field correctly.

The FAQ case is used by the FAQ page's `FaqItemCard`, which lives in `CoachPageContents`. That page probably uses `ColorDark` for text and `ColorSurface` for the answer box, so I refer to those directly by their fully qualified names. That also means I can drop the `FaqColors` import. I could have added a small FAQ colour object, but it would drift from the page the first time someone changes a colour there. Sharing the constants keeps the card and its page in step. Before I rely on `ColorSurface` as "the answer box colour", I still need to check what else uses it.

For the sign-up info section, `ProfileScreenKt` offers `orDash` and `InfoCard`. `orDash` covers the null case: `info` itself may be null, and each getter is already guarded, so all three rows end up passing null. `orDash` should turn that into "--" rather than throwing, and the comment will say so. `InfoCard` is called with the same argument shape that `infoSection` took: a title, a list of three label/value pairs, then null, 0L, null, the composer, and the flags 6 and 28. Whether those trailing defaults and bitmask values mean the same thing for `InfoCard` needs a look at its signature. If the default-mask bits differ, the optional parameters could be misread. The labels 报名点, 班制 and 报名时间 and their order stay the same.

The shuttle departure text only swaps its colour source to `ShuttleScreensKt.textColor`. The text itself is still "发车时间：" plus the trimmed date and time, and a null time still becomes an empty string before trimming. Once these are in place, the imports of `FaqColors`, `InfoSections` and `ShuttleStyles` serve no purpose and go away. Other files in the project probably have the same kind of dangling reference, for example to a prefetch setting or a restart lambda name. Those get handled alongside this one, but I'll check them separately rather than assume what's there.

A test should first confirm that the class compiles against the current screen code. Beyond that, it should check four things. A negative score item draws its name in the 4292430392L colour, and any other item in 4280559141L. A FAQ card's question and answer box use the same colours as the FAQ page. With null info, all three sign-up rows show "--". The shuttle departure line uses the shuttle screen's text colour.